The Pirate Weather alert mapper no longer compiles: the Alert domain model's fields have been renamed. The alert title is now the event, the alert time is now the effective time, and creation time is now a last-updated timestamp. The mapper needs to populate these fields again without changing what alerts carry.

Today the mapper builds one Alert per PirateWeatherAlertJson. It sets title from the JSON title and timeAlert from the JSON time, the latter converted from seconds to milliseconds. It stamps createdAt with System.currentTimeMillis(). The Alert model now uses event, effective and lastUpdatedInMilli, which probably matches the naming the new forecast mapper uses for WeatherCurrent. So I only rename the named arguments at the call site. The values stay the same: the JSON title still feeds event, and the JSON time still goes through secondsToMilliseconds into effective. I also update the comment that mentions createdAt, because it still says the timestamp is read per alert.

I keep mapping order, the empty-list case and the "Pirate Weather" source string as they are. Other places that construct or read Alert with the old names, such as the database entities, DAOs and UI, probably need the same rename, and I still need to check them. A test should confirm that effective and expires are scaled by 1000 and that event equals the input title. It should also check that order is kept and that an empty input gives an empty list.